The Robolectric score-tab helper is too thin for the tests we now need. We can open the score tab and switch sports. We cannot start on a sport with a known, stubbed schedule, switch the list tab (进行中, 赛程…) of the shown sport, reach that sport's index page and its mode selector, or find a visible text on screen. A fresh start also keeps whatever sport the previous test left current. That makes the new in-play basketball and score-mode tests awkward to write or flaky. The helper should support these steps and reset the sport to football on each start.

The helper's `open` calls `forgetLastFilters`, which clears state that outlives a single Robolectric test. It resets the filter on `MatchHomeDataManager`, the selected tab in `ScoreTabUtil`, the saved tab name in `TagIndexManager`, and a "none" league config. It does not reset the manager's current match type. If one test ends on basketball, the next one probably starts with basketball still current in the manager, whatever the UI shows. I add `setCurrMatchType(1)` there so every start begins on football, and I update the doc comment to say so.

`list(main, sportType)` walks the fragment tree through a private `lists` method. That method collects `BaseScoreListFragment`s recursively through child fragment managers. I now also need the resumed `BaseIndexFragment`, the page that holds the list tabs and the mode selector. I could copy the walker for that type. Instead I turn it into a generic `found(fragments, Class<T>)` that uses `isInstance` and `cast`, and both lookups share it. The recursion stays as it was: it descends only into added fragments. Filtering on `isResumed()` picks the visible page out of the ViewPager's cached siblings. `index(main)` returns null if no page is resumed, just as `list` does.

For content-driven tests I want `openOn(host, sport, sportType, matches...)`. It stubs `/api/match/worldcup/list` with an empty cup list so only the sport tabs appear. It stubs `/api/match/schedule/today` with the given match JSON objects, opens the tab, selects the sport, and waits until that sport's resumed list has items. `schedule(...)` builds the envelope, a `dataList` inside `data`, so tests can also re-answer the endpoint later. The matches are raw JSON strings because the tests need fields like `period` and `ods` that are simpler to write inline than through beans.

`selectList` finds the tab by its title in the index page's `SlidingTabLayout` and clicks the title view's parent. The parent is probably the clickable tab container, not the TextView. It then settles for 1500 ms so the new list can load. If no title matches, nothing is clicked. The later wait in the test would then fail, which is clear enough. I should still check whether clicking the parent actually switches the pager in Robolectric.

`withText(root, text)` does a depth-first search for a TextView whose text equals the string and that `isShown()`. Requiring it to be shown matters because pager siblings and hidden rows often carry the same text. It returns the first match in view order, or null.

The tests that use these helpers should pin down the following:
- An in-play basketball list renders each match's score and quarter periods.
- Confirming a score mode through the index page's `model_selector` redraws the rows with half-time and corner texts.
- The detail-page test checks for `IssueActivity` directly, since it no longer installs a loader factory.

A test that runs after a basketball test should also confirm that football's list is found again. That shows the match-type reset holds.